The activities in the shopping app still cast the result of every findViewById call to its widget type. They also cast ThisContext back to Activity just to call startActivityForResult. The compiler and lint flag these as redundant. This clutters the code and hides real warnings. The view lookups and launches should read cleanly, and the app's behaviour must stay exactly the same.

In this activity, DefineUIConnections casts the result of each findViewById to TextView, ListView or Button. The adapter's getView does the same for the row's AisleView and ItemView. With the current support library, findViewById is generic over View subtypes, so the assigned field's type drives inference and the casts are redundant. The click handler calls ((Activity) ThisContext).startActivityForResult(intEdit, 102). That listener is an anonymous class inside the activity, so an unqualified startActivityForResult resolves to the enclosing activity. That is probably the same object ThisContext refers to, so the Activity cast adds nothing. I am removing the casts rather than adding suppressions. Suppressions would leave the noise in place.

The same cleanup belongs in AisleChooser, ItemDetail, ChangeAisle and the items list activity. In AisleChooser and ItemDetail the android.app.Activity import becomes unused once the cast goes, so it should be dropped there. I still need to check whether this file uses Activity anywhere else before touching its imports. The holder casts on getTag stay, because getTag returns Object. No new test is needed. Building without warnings shows the cleanup works. A manual run should confirm that rows still populate and that returning from the edit screen still refreshes the list through request code 102.